ProductPresenterFactory types every one of its thirteen dependency providers as br.a_2, an opaque type whose name says nothing. The same problem shows up across the other presenter factories in the project, where providers are typed as br.a_2, providers.Provider2 or inject.Provider2. Anyone reading or wiring these factories has to work out what that wrapper is. Callers also cannot pass the standard provider type that the rest of the injection setup expects. The factory should take and store standard injection providers, so that it reads like ordinary injection code and works with the standard provider type.

ProductPresenterFactory implements Factory<ProductResultsPresenter>. It holds thirteen providers, each typed as br.a_2<T>. They cover the view, the search and store use cases, the store selection and category use cases, the analytics tracker, the navigation handler, a Set<String> of product ids, a URI, preferences, feature flags, URL tracking params and the attributes mapper. The constructor and the static create both take the same thirteen br.a_2 parameters in the same order. The doc comments say the constructor and create only store or wrap the providers and call none of them until get().

The problem is the type itself. The name a_2 is unclear, and nothing about it tells a reader that it is a provider. I can see the other presenter factories going through the same conversion. The login PresenterFactory moves from br.a_2 to fully qualified javax.inject.Provider. The registration PresenterFactory moves from providers.Provider2 to an imported javax.inject.Provider. ProductResultsPresenterFactory moves from inject.Provider2 to javax.inject.Provider. So I want this file on the same standard type, so that all of these factories can be handed standard providers.

Here I import javax.inject.Provider and replace br.a_2 everywhere it appears: the thirteen fields, the constructor parameters and the create parameters. I prefer the import to writing javax.inject.Provider in full, as the login factory does. No other Provider name seems to clash in this file's imports, and the short name keeps the long parameter lists readable. I won't try to adapt br.a_2 to Provider or keep both signatures. A second overload of create would double the surface and leave the unclear type visible to callers.

Behaviour should stay the same. Assignment order, parameter order and how get() calls the providers are all unchanged. The comments still hold as written. Nothing is called at construction. The Set and the URI still reach the presenter unfiltered, so an empty set or any URI still passes straight through. I am not adding validation here, because that would be a separate change.

The knock-on work is at the call sites. Whatever component code builds ProductPresenterFactory, through create or the constructor, passes br.a_2 instances today. It probably has to pass javax.inject.Provider now, and that still needs a look. The javax.inject dependency has to be on this module's classpath, which the sibling factories suggest it already is, but I'll confirm that. Any remaining uses of br.a_2 elsewhere probably need the same treatment, or the mixed types won't line up when the graph is wired.

For tests, I want a check that create accepts thirteen plain javax.inject.Provider lambdas, and that building the factory does not call any of them. Counting calls on each lambda would show that. After get() is called, each provider should have been invoked, and the presenter should receive exactly the Set<String> and URI that were supplied, including an empty set. Compiling the wiring code that feeds this factory is the main regression guard for the type change.